The seller screens that fetch or update a user profile over HTTP are hard to read and review. Local variables carry meaningless names such as object1, object2, str, st, stBase, strBBs, result1, bStr and au. In some places a userId field is copied into a second local for no reason. The same pattern repeats in the password-change screen, the profile-edit screen and both detail screens, each with its own arbitrary names. I want these locals given descriptive, consistent names across the screens, with no change in behaviour: the same requests and the same fields read.

In SCSellersModifyPassword there are two blocks with the same shape. One loads the profile in the startup path after reading userId from the intent. The other posts the new password. Each builds a JSONObject, URL-encodes it into a "jsonData=" query string, appends it to an ApiUrls endpoint, executes an HttpPost through a DefaultHttpClient, parses the response, and checks whether "result" equals "0". The profile block then pulls userCommType, realName, attachId and deptName out of the "auUser" object. All of this works. The trouble is only the names. object1 and object2, str and st, stBase and strBBs, result1 and bStr, and au say nothing about what they hold. The profile block also copies userId into a local str that adds nothing.

I'll use one vocabulary in SCSellersModifyPassword: json for the request body, jsonData for the encoded query string, url for the endpoint, resultCode for the "result" value, and profile for the "auUser" object. I'll drop the str alias and use the userId field directly, including in the debug println. The two blocks are separate scopes, so reusing json, jsonData and url in both is legal and makes the parallel structure obvious. I'm not pulling the repeated request logic into a shared helper. That would change structure across several activities and mix a rename with a refactor, when the goal here is a pure rename that is easy to check. The other screens get the same treatment. SCSellersModifyData and SCSellersDetail2 also lose their userId2 copy. Their parsed response becomes json, the "auUser" object becomes profile, and httpPost1 and str1 become httpPost and jsonData. In SCSellersDetail, intent1 and intent2 become modifyPasswordIntent and modifyDataIntent.

The main risk is shadowing or collisions. I need to confirm that none of the new local names clash with a field of the same name in these classes. If one did, later references to it would silently bind to the local instead. I also need to be sure every use site of a renamed local is updated within its block. A missed one would fail to compile, so the compiler catches it. Replacing str with userId is equivalent only because str was assigned straight from userId with nothing in between, and that holds here.

Since behaviour must not change, a test should show the same request URLs and parameters going out. For the password screen that means userId and password in the jsonData payload. The same profile fields (commType, realName, attachId, deptName) should be populated when result is "0" and left untouched otherwise. A clean build plus a manual pass through the profile-load and password-change flows is probably enough.